On a client POS that syncs with a master, the bill-split flow lacks coverage. A waiter books two beers on table 5, opens "Split bill" from the sale menu, moves one beer to the right and presses "Pay right". This should open the payment screen for that one beer alone, on a slot other than table 5, with payment active. A test should check this, because on a client the split dialog appears only after the client has synced with the master. The existing restaurant test helpers should also stop overriding printer settings that the shipped data probably already provides.

The standalone split test in RestaurantTest does everything inline. It clicks the `action_bill_split` menu item and idles the main looper once. It then assumes the "billSplitdialog" fragment is already there, lays out the list at 800 by 800, moves one unit of the first line to the right and presses `bill_split_payright`. That works on a standalone POS, where the dialog opens straight away. On a client, the menu action first syncs with the master. A single `ShadowLooper.idleMainLooper()` probably does not wait long enough, so `findFragmentByTag` could return null and the cast and `getDialog()` would fail.

I want the client test in MasterClientTest to reuse these steps, not copy them. I'll turn them into a public static method in RestaurantTest that takes the sale activity and the id of the button to press at the end. Passing the button id keeps the method usable for the other split buttons as well. Instead of idling the looper once, the method waits with `PosTestSupport.waitFor` until the fragment can be found. On a standalone POS that condition is true almost at once, so the existing test keeps its behaviour. It still idles the looper after the split and asserts the same slot and bill facts. Waiting on the condition is better than idling more times, because the time a client sync takes is not fixed.

In `openTablePlan` I'll drop the line that sets `announcePrinterId` to 2 in `printConfig`. The comment will say instead that the shipped data sends course calls to the kitchen printer. I still need to check the shipped device config to confirm it really does. If it does not, tests that check course calls on the kitchen printer would break.

In MasterClientTest, the client test will book two Pils on table 5 and send them to the master with OK. That is the same flow the existing test uses, so I'll move it into a shared helper along with opening a table. The test then reopens table 5 and splits with "Pay right". It waits until a `PaymentActivity` is among the started activities, because the sale screen may start other screens first. It should pin down three things. The current slot is not 50. Payment is active. The current bill's total gross is EUR 3.80, half of the EUR 7.60 that the two beers come to.